The delete and list paths in the content-resolver file system build their failure messages ("no such file: ", "failed to delete ", "failed to list ") with plain Java string concatenation. The rest of the class already relies on Kotlin runtime helpers. The messages should instead be built through the shared `Intrinsics.stringPlus` helper, so that construction is consistent across these error sites. The thrown exception types and the conditions that trigger them must not change.

Right now, deleting a plain file throws `FileNotFoundException` when the file does not exist, and otherwise throws `IOException` with "failed to delete " followed by the path. Deleting a Uri throws `IOException` when `resolver.delete` reports zero rows. Listing has three similar sites. A null array from the file listing gives "no such file: " when the file is missing and "failed to list " otherwise. A null cursor from the child-documents query gives "failed to list ". Each of these six messages is built with `+` on a literal and a path or dir object. I want every one of them to go through `Intrinsics.stringPlus` instead, which is the helper the surrounding code already leans on. I'll leave the exception classes, the `exists()` checks, the zero-row test and the `sneakyThrow` wrapping alone.

The main risk is argument order. Each call passes the path or dir first and the literal second. I need to confirm what `stringPlus` does with its two arguments before I settle on that order. If it simply appends the second argument to the first, the path would come before the label and read oddly. I should also see whether any callers or tests match on these message prefixes. A test should check, for each of the six sites, the exception type and the exact message text, including a null path or dir argument. It should also check that deleting a Uri which is already gone still throws.